The store page shows only the first page of a store's products. Scrolling to the bottom never fetches more, so shops with a larger catalogue look truncated. When later pages do load, items can appear twice. If the store-details request fails, for example because the server is unreachable, the loading dialog stays up forever and blocks the screen. Scrolling should bring in every page without duplicates, and a failed load should end the wait.

Today StoreActivity calls loadProducts() once and never again, because productAdapter has no load-more listener. Any page beyond the first is unreachable. The RecommendProductBean handler also calls adapterItems.remove(productList), which treats the whole list as a single element and removes nothing, so the old products stay in adapterItems and appending a page duplicates them. onLoadFailed is empty. The comment says the dialog is dismissed only when the store-details response arrives, so a failure leaves it showing, and a failed page leaves the adapter stuck in its loading state. I'll register a RequestLoadMoreListener on productAdapter that just calls loadProducts(), since that method already advances the page. I'll switch to removeAll(productList) so the list is taken out before being re-added. In onLoadFailed I'll hide the dialog for StoreMainDataBean, and for RecommendProductBean I'll decrement pageIndex, so a retry asks for the same page, and call loadMoreComplete(). I'll also update the comment about when the dialog goes away.

The test seeds 25 products and waits for the adapter to hold 20 items. It then waits for layout to trigger a request with pPage "2", then for more than 25 items. That lower bound probably includes non-product entries, which is worth checking. It asserts all items are distinct. Then it points dalsafen.baseUrl at an unreachable port, opens a second StoreActivity, and waits for the latest dialog to stop showing.